The boss-fight skill code, such as ground rings and cracks and projectiles hitting the ground, needs two small shared helpers that do not exist yet. One turns a world point into the block that contains it. The other finds the first standable surface above a point. Without them, every caller would write its own copy.

MathUtils today only has geometry helpers, such as turning an entity-relative offset into a world position using its yaw. It has nothing that maps a Vec3 to its BlockPos. The new WorldUtils and AnimationBlock code both need that, so I'm adding MathUtils.blockPos, which wraps BlockPos.m_274561_ with the vector's x, y and z. The surface search itself belongs in WorldUtils, where it scans up to range blocks for a free block standing on a solid one.

Some callers probably reach for MathUtils out of habit. So I'll add MathUtils.getFirstBlockAbove as a thin delegate, marked @Nullable like the original, rather than duplicating the loop. WorldUtils calls MathUtils.blockPos, and MathUtils calls back into WorldUtils. That cycle only exists between static methods, so it is harmless.

Tests should pin down that blockPos floors negative coordinates. They should also check that the delegate returns null when nothing is found within range.